The shared JSON utility in com.alipay.sdk.checkin carries the meaningless name hvh3. Every call site that serializes beans to MMKV or parses JSON reads as noise, which makes the code harder to follow and review. It should have a descriptive name, and every caller in VipManager and elsewhere should keep working exactly as before.

Today VipManager reaches the helper through hvh3.toJson when it persists the incremented cameraFreeCount bean, and through hvh3.fromJson in getCameraFreeCount, which runs only while no bean is cached in memory. The same class also backs string formatting in PageTemplateManager, Intent extras in ImageIntentRouter, and MMKV storage in StepCounter, DeviceInfo and other classes. Nothing about hvh3 tells a reader that it is the JSON and format helper. I'm renaming the class rather than wrapping it in a new facade. A facade would leave two names for one thing, and the old name would keep spreading.

The rename has to cover every importer at once, or the build breaks. Several files beyond the ones I have listed probably import it too, so I need a project-wide search for hvh3. The method names toJson, fromJson and format stay the same, and so do the MMKV keys such as "cameraFreeCount", so stored data is still read correctly. Behaviour does not change, so the best test is a clean compile, plus a check that a stored CameraFreeCountBean still decodes and that an empty store still falls back to a new bean.